Several test classes each ask for the current navigation screen in their own way. Some have a private helper, and others repeat `navController.currentDestination!!.id` inline. Checking which screen is showing should read the same way in every test and live in one place, so the tests stay short and consistent.

In ConsultasTest a private `destination(activity)` reads `activity.navController.currentDestination!!.id`. ConsultaCiudadanaTest has its own parameterless `destination()`. MainShellTest and HoyNoCirculaTest spell out the full chain inline, even inside `waitFor` lambdas. The test utility file already has `MainActivity.navController` and `currentFragment` extension properties, so a `destination` extension property belongs next to them. Tests then read `activity.destination` everywhere. I could lift the existing function from ConsultasTest instead, but a property on the activity matches the `navController` style and needs no argument.

The `!!` stays inside the property, so a missing destination still fails loudly, as before. In ConsultasTest, after `controller.recreate().get()`, the fresh activity is the one queried, and the property keeps that unchanged. Both private helpers get deleted, and every inline use in the four test classes switches over. No new test is needed: the existing navigation assertions exercise the property directly.